The data binding classes for our layouts, such as the bet history detail header panel binding, get their default binding component from `b.k.g_2.a()`. This helper has an unclear name and sits outside the standard data binding library. The component-less `inflate` and `bind` overloads should obtain the default component the same way standard androidx data binding does. They should keep their current behaviour, and the classes should become easier to read and less tied to a non-standard dependency.

Today each binding class imports `b.k.g_2`. Its component-less `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads pass `g_2.a()` into the deprecated overloads that take an explicit `component`. Those overloads then call `ViewDataBinding.inflateInternal` with the layout id. The delegation pattern is fine. The problem is only where the default component comes from. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for that value, and `DataBindingUtil` lives in the same `androidx.databinding` package as the `ViewDataBinding` these classes already extend. So I swap the import and replace each `g_2.a()` call with it. I keep the deprecated component-taking overloads and the `inflateInternal` calls as they are. I am not inlining anything or changing signatures, because callers may use any of the overloads.

This pattern repeats across many bindings in both the favbet3 and android modules. I change every one of them the same way, so that `g_2` can eventually be dropped. Before removing it I still need to search for any remaining references. I should also check that `g_2.a()` really returned the same default component, probably null unless one was set. A few class comments still mention `g_2.a()` and should be updated to match. A useful test inflates one of these bindings through the component-less overload and checks that it succeeds and that its component matches `DataBindingUtil.getDefaultComponent()`.